Every adapter built on BasePostAdapter casts each item from getPostModels() to BasePostModel before reading its id or post type. The adapters should read these values straight from the list items, without the casts or the now-unneeded import, so the code is cleaner and type-checked.

Right now getItemId in StadiumAdapter, StoreAdapter and VideoAdapter, getItemViewType in VideoAdapter, and the id in MainAdapter all wrap getPostModels().get(position) in a cast to BasePostModel. StadiumAdapter even carries a comment saying the cast means the list can hold nothing else. The casts are needed only because getPostModels() probably returns a list with a looser element type. If BasePostModel becomes the declared element type in BasePostAdapter, the compiler enforces the rule and the casts go away. That is better than leaving a runtime cast plus a comment in every subclass.

So BasePostAdapter's list type, and whatever fills the list, still needs a look and probably has to change too. Once the casts are gone, each adapter drops its BasePostModel import. Behaviour should not change: getId and getPostType return the same values, and MainAdapter keeps combining the position, shifted left by 32, with the low 32 bits of the post type. A test should check that ids and view types come out the same for a mixed list of posts.